Text boxes (and the text of leaders) read back from stored markup get a wrong box when the page is top-down: the stored box point lies above or below the insertion point depending on page orientation. The box should come out the same on both kinds of page, with a positive height.

Right now, when a text box is rebuilt from its insertion point and stored box point, the rectangle's y origin becomes insertPt.y minus (insertPt.y minus boxPt.y), which is just boxPt.y, and its height becomes insertPt.y minus boxPt.y. The comment takes it for granted that the box point lies below the insertion point, which holds on a bottom-up page. On a top-down page the box point has the larger y, so the height comes out negative. The box rectangle is then probably wrong for hit testing, moving and bounds. MarkupLeader builds its text bounds from minPoint and maxPoint the same way and breaks the same way.

I'll use the smaller of the two y values as the origin and the absolute difference as the height. That gives the same rectangle on a bottom-up page and a correct one on a top-down page, with no need to look up the page direction. I'll leave the x and width handling alone. A test should add text boxes and leaders on a top-down page and on a bottom-up page, write them, read them back, and check that the bounding rectangles match and can still be grabbed and moved.